The time ruler view in the radar sheet resolves theme colors through a loose `theme` package helper rather than the feature's shared common UI utilities. It also reads its minimum tick count through an unclear positional styleable index. Both should use the project's shared color-from-attribute helper and a clearly named styleable attribute, so theming and XML configuration stay consistent and readable.

Right now TimeRulerView gets its tick fill color and label color by calling `context.getThemeColor(...)` from `theme.getThemeColor`, an import that sits outside the app's package structure. In `init`, it reads `minTickCount` with `getInt(styleable.b, 0)`. The name `b` says nothing about which attribute it is, and it would silently point at the wrong attribute if the declare-styleable entries were reordered or renamed. I want color lookup to go through the shared `attrColor` extension in the feature common UI module. That keeps theme resolution in one place, and other views probably already call it. The attribute read should use `styleable.a_minTickCount`, which is the generated name for the `minTickCount` attribute on the view's styleable.

Behavior should stay the same. The default of 0 still means no minimum, and the same color attrs `attr.e` and `attr.o` are passed in. Other files need a look. The styleable declaration has to define `minTickCount` under that name so the index exists. The old `theme` helper may have other callers, so I shouldn't remove it blindly. A test should inflate the view with and without `minTickCount` in XML and confirm both colors resolve from the theme.